The generic parameter of saveResponseThenReturn in the shared Mofept API callback has the unclear name dfdf. It is a Class<K> used to deserialize the response. Readers cannot tell what it is for. It should carry a descriptive name, and its behaviour should stay exactly as it is.

Right now saveResponseThenReturn takes a Class<K> named dfdf. Inside suspendCoroutine it installs an onResponse handler. That handler resumes with Either.Success(Gson().fromJson(response.body()!!.string(), dfdf)), or with Either.Error carrying the exception message. The name says nothing, even though the argument is simply the target type for Gson. I'm renaming it to type and updating its one use inside the onResponse lambda. This fits the wider cleanup, where cororef becomes continuation, a shadowing local becomes model, and literal cache keys become constants.

Kotlin allows named arguments, so any caller that writes dfdf = ... would stop compiling. I still need to look for such calls. Positional calls are not affected. The parsing, the error text "Some thing went wrong " and the behaviour of replacing earlier handlers all stay the same. A test only needs to confirm that a successful body still deserializes to the requested class and that a missing body still resumes with Either.Error.